The helper classes behind the call log screen have numbered names that say nothing about their job: SendClickListener2, CallClickListener2, CancelClickListener2, ActionReceiver3. Sibling screens use the same kind of names, so a reader cannot tell the GSM-call dialog's listeners from the VoIP ones, or one screen's menu receiver from another's, without opening each class. I want these names to describe what each class does and which screen it serves, with no change in behaviour.

In this file, SendClickListener2 places the GSM call through the access number, and CallClickListener2 places the VoIP call to the record's number. CancelClickListener2 is an empty subclass of ConfirmClickListener that just closes the dialog, and ActionReceiver3 is a MenuKeyReceiver for the call log. The numeric suffixes only tell them apart from similarly named classes elsewhere, such as ActionReceiver2 on the contact-numbers screen and ConfirmClickListener2 on the contacts tab. I plan to name each class for its role: GsmCallClickListener, VoipCallClickListener, CancelGsmCallListener and CallLogMenuReceiver. CancelGsmCallListener pairs with the existing CancelCallListener, which cancels the VoIP prompt. I will rename in place rather than merge the empty cancel subclasses into ConfirmClickListener, because keeping them one per dialog keeps the rename purely mechanical.

The classes are package-private, so the only references should be the constructor calls in CallLog: the send buttons of both dialogs, the cancel button of the GSM dialog and the actionReceiver field. I still need to search the package for any other use, and for clashes with names used on other screens, which get the same treatment there. Constructor signatures and bodies stay exactly as they are, so behaviour cannot change. A check only needs to confirm that the build compiles and that both call-log dialogs and the menu key still do what they did before.